The weather background downloader can crash instead of failing quietly. This happens when the catalog response is not valid JSON, when the image URL is malformed, or when an image can't be decoded. In each case it should report a failed download and move on, without writing a broken file or stopping the app.

Today, when parsing the catalog response throws a JSONException, the code prints the stack trace and falls through. It then calls gson.fromJson on jsonObject.toString(), and jsonObject is probably still null at that point, so the method crashes with a NullPointerException instead of returning. Returning false right in the catch block fits the boolean contract the method already has. In downloadImage, the HttpGet is built before the try block. A malformed catalogUrl makes the constructor throw IllegalArgumentException outside any handler. Moving that construction inside the try lets it fail like any other request error, though I need to check that the existing catch clauses cover IllegalArgumentException, or that one is added.

The image-writing branch creates a new file and writes bmp whenever the file does not yet exist. If decoding gave null, that leaves an empty or partial file. The nearby comment says checkStaticImages deletes empty files, but it is cheaper to skip the write when bmp is null. Tests should cover three cases. Malformed JSON should give false. A bad URL should give false with no exception. A null bitmap should create no file.